In the AMC month screen, choosing a status starts a load and calls the server right away, even when no month or year is chosen or the device is offline. The month and year choices already avoid this. Status selection should behave the same way. The screen's local database also stays open after the view goes away.

Today the status spinner's selection handler sets Status_Id, shows the "Loading, Please wait..." dialog and calls GetAMC every time, including the initial selection Android fires when the spinner is set up. The existing comment says plainly that it checks neither connectivity nor whether val_month and val_year are set, unlike the month and year listeners. That probably means a request with a zero month or year, or a spinner with no network behind it. I'll guard the show-and-fetch with the same condition: val_month>0, val_year>0 and isConnectingToInternet(getActivity()). I'll keep the Status_Id assignment outside the guard so a later month or year choice picks it up. I'll also rewrite the comment to match.

Separately, mydb is never closed. Closing it in onDestroyView after super ties it to the view's lifetime. I need to check that nothing uses mydb after the view is destroyed. If onCreateView reopens or recreates it, that covers a return from the back stack.

A test should confirm that picking a status with no month or year, or while offline, neither shows the dialog nor calls GetAMC. With all three set, it should do both.